The story group view has a gesture detector that holds callbacks for tap, long press, release and swipe progress, but nothing turns raw touch events into those callbacks. Touches on a story are never sorted into taps, long presses or directional swipes. The detector also declares its callbacks and lazy handler with opaque single-letter types, so it cannot take the standard Kotlin function types the surrounding story classes now use. It should accept touch events directly, classify them, report swipe progress and releases, and use the standard Kotlin types so its callers can plug in.

Today `SwipeGestureDetector` is only a holder. The constructor stores four callbacks, a 200 ms `timeoutMillis`, a `swipeThreshold` of 30 and a lazily built `Handler`. `state` and `lastPosition` are declared, and the doc on `state` says the long-press runnable only acts while it is null. But no method reads a `MotionEvent`, so nothing sets `lastPosition`, posts the long-press runnable, or calls any callback.

The types are a second problem. The callbacks and the lazy provider use unclear classes like `c.d.a.b_2`, `c.d.a.r`, `c.b_2` and `g_2`. The neighbouring classes are moving to `kotlin.jvm.functions.Function0/1/4`, `kotlin.Pair`, `kotlin.Lazy` and `Lambda`. `GestureHandler` now implements `Function4<SwipeDirection, Pair, Pair, Float, Unit>`, and `StoryLayerHolder.onTouch` is a `Function1<MotionEvent, Boolean>`. The detector's fields, its constructor parameters and the unchecked casts have to move to the same types, or those callers will not fit. `HandlerFactory` becomes a `Lambda` implementing `Function0` with `invoke()`, and `getHandler()` reads `getValue()`.

I could lean on Android's `GestureDetector`. It does not give what `GestureHandler` expects, though: a direction fixed once, then a steady stream of updates with the start point, current point and distance, and a NaN distance to mark the release. So I write a small state machine in one touch method that always returns true. On down it clears `state`, records the raw position, and posts `LongPressRunnable` after `timeoutMillis`. On move it measures dx and dy from `lastPosition`. That stays at the down point, so the distance counts from where the finger started. The first time the larger of |dx| and |dy| is strictly greater than `swipeThreshold`, it cancels the pending long press. It then picks left or right when |dx| > |dy|, and up or down otherwise, so a tie counts as vertical. Every move after that, unless the gesture became a long press, reports direction, start, current point and `Math.hypot` distance. On up it cancels the handler. If no direction was ever fixed, the gesture is a tap and goes to `onSwipeCallback` with the release point; a fixed swipe gets a final update with `Float.NaN`; a long press gets neither. After that it clears `state` and always calls `onReleaseCallback`. On cancel the pager has taken over, so it only cancels the handler and clears `state`. No tap and no release.

Edge cases. I use raw screen coordinates, probably because the story view itself moves during a swipe and local coordinates would drift. `removeCallbacksAndMessages(null)` clears everything on the handler, which is fine only because the handler belongs to this detector alone. The handler is built on first use with the no-argument constructor, so the first touch has to arrive on a thread with a looper; the main thread does. A move with no down before it would find `lastPosition` null, so the caller must send the whole stream. Whether `LongPressRunnable` sets `state` to `LongPress` and calls `onLongPressCallback` still needs a look, since the up and move paths depend on it.

Outside this class, `StoryLayerHolder` has to pass its touch events into the detector. `GestureHandler` must treat the NaN distance as the release, which its doc says it does. The other construction sites of the detector still need a look to be sure they pass the new function types.

Tests should pin down these cases. A down and up with no movement gives one tap and one release. A move of exactly 30 px fixes no direction, and 31 does. Equal dx and dy gives a vertical direction. The up after a swipe sends NaN and no tap. Passing the timeout before up suppresses the tap but still sends a release. Cancel sends neither.